The store menu screen cannot take part in the app's shared app bar handling. Other screens declare that they supply an app bar, but this one does not, so the host cannot treat it the same way. The My Store page switching also needs to follow the renamed tab-selection entry point on that fragment, so that tab changes keep reaching the right page.

StoreMenuFragment extends StoreBaseFragment and implements nothing else, so any host code that looks for the app bar contract on the current fragment skips it. The fix is to have the fragment implement AppBarProvider from the x package. I still need to check which members that interface requires and make sure the fragment overrides them, since that part is probably in another file. The fragment also drives MyStoreFragment in two places. One is when it creates the fragment lazily, where it passes the initial page right after newInstance. The other is in the branch for case 2, where the call runs only when pageIndex is not -1. Both currently call selectPage, and MyStoreFragment is probably renaming that method to onTabSelected, possibly as part of the same interface work.

I keep the call sites as they are and only rename the method. The -1 guard stays, and so does the null-safe call on myStoreFragment. A test should check that the initial page and later page changes still reach MyStoreFragment. It should also check that the fragment is recognised as an AppBarProvider.